The attestation test checks that a share link's fragment decodes to the right payload. It never checks what happens when that same link reaches the app by scanning a QR code. Scanning needs coverage. In the default scan mode the link should decode to the attestation document with its recipient intact. In verifier mode it should be refused with a "not allowed" status. Without this, a change could silently break QR sharing, or let a verifier's phone accept attestations it must not.

Today DefaultAttestationTest builds a share link, parses its fragment, and asserts on the payload: recipient "Bank", a three-day duration, and the last-name and first-name scopes. It also checks that `enrolled.analyze` throws `Cev.Exception` for a foreign host, a wrongly signed payload, or a missing token. It never goes through the scan pipeline. I want the same link string pushed through the scan analyzer. I'll fetch it from the test's Koin container with `getAll<Scan.Result.Analyzer>().single()`. Using `single()` rather than `get()` also pins down that exactly one analyzer is registered in this module set. If another one shows up later, the test fails loudly instead of quietly picking one.

I'll call `analyze` with `Scan.Result(link.toString(), null)` and `Scan.Format.QrCode`, first in `Scan.Mode.Default`. I expect an `Attestation.PayloadDecode` whose `document.attestationData.usageContext.recipient` is "Bank", which ties the scan path back to the fragment path. The same call in `Scan.Mode.Verifier` should throw `Scan.Exception` with `scanMessage.status` equal to `Scan.Message.Status.NotAllowed`. I'm checking the status and not just the exception type, so an unrelated failure can't pass as a refusal. The test needs an import of `fr.quanenix.franceidentite.features.scan.core.Scan`. The Verifier call goes through `runBlocking` inside `assertThrows`. I'm assuming the Default call also runs in a coroutine context, probably because the test body already does, and that still needs checking.